The best-moves list that appears while a human plays gets its search started through outdated entry points on the solver and the thread runner. It also reads its "search done" flag across threads without guaranteeing that the update is seen. The best-move hints should keep working, using the current solver and runner interfaces, and the completion state should be seen reliably from any thread.

The constructor of BestMoveList checks the best-moves preference. When the preference is not NEVER, and either not AGAINST_DROIDS or a single human is playing, it hands the current player's rack to the solver with getSearchState().setRack(...). It then builds a private Board copy with uncommitted tiles cleared and calls runner.start3(game, solver, board). The solver and runner APIs have probably moved on. The rack now lives on the solver and is filled by copying, through getRack().copyFrom(...), and the runner's start method takes the same three arguments under a plain name. Copying into the solver's rack is better than sharing the player's rack object, because the player may keep changing it while the search runs.

searchDone is written by the search thread and read elsewhere, so I make it volatile. Without that, a reader can miss the update. Making it volatile is enough for a single flag, so I don't need a lock. The NEVER/AGAINST_DROIDS gating and the board copy stay as they are. A test should check that enabling the setting runs a search on the rack copy, that the board passed to the search has no uncommitted tiles, and that searchDone becomes visible once the search completes.